When preparing an audio word for playback throws (a bad URL, or a data source or prepare error), the caller's listener is still told the playback succeeded, and the word stays marked as current. Callers need a failure callback so they can react, and the current-word state should be reset.

Right now PlayTask catches any exception from setDataSource or prepare, calls AudioMgr.clearPlayback and prints the stack trace, and that is all it does. The completion path checks only isCancelled(), so a task that failed to prepare falls through to listener.onSuccess(). The UI therefore treats a broken clip as played. The current word is also left set to the failed word, which probably confuses later isCurrentPlay checks for the same word.

I'll add a private failed field to the task, set it in the catch block, and check it in the completion branch after cancellation and before success, so the listener gets onFailure() instead. Cancellation still takes priority. In the same catch, while holding the AudioMgr.class lock, I'll clear the current word, but only if isCurrentPlay(token, word) is true, so I don't wipe a newer request's word. I still need to check that the rest of the code treats SuccessListener.onFailure as a valid callback. A test should make prepare throw and then assert that onFailure fires, that onSuccess does not, and that the current word is cleared only for a matching token.